The note list adapter's names don't match the data they carry. The array called `isclose` actually holds each note's reminder flag, and the one called `over` holds its close status. This makes it easy to pass the arrays in the wrong order or misread the visibility rules. The names should line up with the note fields they come from, and the list must look and behave exactly as it does now.

Today `notes_adapter` takes two `int[]` arguments named `close` and `over`. It shows `over_txt` only when `over[position]` is exactly 2, and it hides the icon when `isclose[position]` is 0. Both activities that build the adapter, `Notes_List` and `NotsList_Fragment`, fill a local `isclose` array from `getIsremaind()` and an `over` array from `getIsclose()`. So in every layer the name `isclose` means "reminder" and the real close value travels under `over`. Nothing is broken at runtime, but the mismatch is a trap. Both parameters are `int[]`, so a swapped argument compiles silently and only shows up as wrong icons or labels.

I'll rename throughout rather than just add comments. The adapter fields and constructor parameters become `isremaind` and `isclose`, in that order. In both activities the arrays are renamed the same way, including their declarations, allocations, loop assignments and the constructor call. Renaming only the adapter would leave the callers' misleading names in place. Because the types can't catch a mix-up, every call site has to change at the same time. The two rules stay as they are: 0 hides the icon, and only 2 shows `over_txt`. The inline comments need updating to match. A test should check that a note with `getIsremaind()` of 0 has no icon, and that `over_txt` appears only when `getIsclose()` is 2.